On the book shelf, covers stop loading once a few cover requests fail. When the image host has no cover for some books, or a connection drops partway through a download, the covers after them never arrive, even though the host would serve them. A download that is cut off also leaves a truncated file that can later be treated as a cached cover. Failed covers should fall back to the default image and leave nothing behind, and the covers after them should still load normally.

In `ImageDownloader`, the download runs `client.execute(getRequest)` on a client shared through `HttpClientFactory`. When the status is not `SC_OK`, the code only logs a warning. It never reads the response body, so that connection probably stays leased in the shared pool. After a few missing covers on the same host, later requests would wait for a connection that is never released, which matches the symptom. The `IOException` path already calls `getRequest.abort()` to free the connection, but it leaves the partly written file at `localUrl`. A later pass would likely find that file and treat it as a valid cached cover.

For the non-200 case I could abort as the error path does. Reading out the body with `EntityUtils.consume` is the better choice here: it hands the connection back in a reusable state, and an error body is small. For the cut-short case I'll delete the file at `localUrl` after aborting. If the file was never created, the delete just does nothing, so that case needs no guard. The `IllegalStateException` branch probably deserves the same look later.

The test in `BookShelfTest` should show that failures don't block later covers. It requests two cover URLs that the test host probably doesn't have. Then it requests one from a local `ServerSocket` that promises `Content-Length: 1000`, sends only a few bytes and closes. Last comes a real cover. Each `ImageView` gets its URL as its tag, and the test waits until it has a drawable, either the default or the real cover. Afterwards, `cut.png` must not exist under the book's picture directory and `101.png` must be a file. If any connection leaks, the final wait should hang instead of passing.